The config screen's OK handler and the weather settings fragment each read the same value twice: the trimmed API-key field text, and the stored weather_custom_api_key. Each should read it once and reuse it, and the weather tests should share their repeated fetch setup, all without changing behaviour.

In onOkClicked I call personalApiNameInput.getText().toString().trim() twice. The first call stores the result under weather_custom_api_key in widget_pref. The second checks whether it is empty so FCC_Service.customWeatherKeyApplied can be reset to false. Both calls yield the same string, so I trim it once into a local, personalApiKey, and use that for the store and the emptiness check. Behaviour stays the same: a blank or whitespace-only field still stores an empty key and clears the flag, and the result intent, the widget refresh and finish() keep their current order.

In WidgetWeatherFragment, storedApiKey already holds the value for the summary, so setText can reuse it instead of reading shared preferences again. In WeatherWidgetTest, two tests repeat the same weather-server setup and time tick, so I move that into a helper that returns the time it used, because the first test needs it to work out sunrise and sunset. The existing tests should keep passing unchanged. The one that enters "my-key" and then an empty field still covers the empty-key path.